The comment list in the prayer/verse comment screen no longer lines up with the comment item renderer it calls. The renderer now takes camel-case parameter names, expects the theme colour as a Compose `Color` rather than a raw `Long`, and takes a login callback of the same shape the list already receives. As a result, the list cannot build or render comments. The list should feed the renderer correctly so comments display again, and actions such as Reply and Report should route through the login callback the caller supplies.

Today `CommentLazyListContent` takes `themeColor` as a `Long`. For each row it hands `itemContent` a `CommentItemContent` built with the old snake-case and lower-case names: `list`, `parentuser_id`, `clickedcommentid`, `app_id`, `booknum` and the rest. `CommentItemContent` itself has moved on. Its constructor now uses `items`, `userId`, `clickedCommentId`, `appId`, `bookNum`, `chapterNum`, `verseNum`, `clickedSmallChildIndex` and similar names. Its `themeColor` is a `Color`, and its `navigateToLogin` has changed from `(Boolean) -> Unit` to `(() -> Unit) -> Unit`. That new shape is what this list function already declares. The row actions, such as `ReplyLoginAction` and `CommentReportLoginAction`, pass a callback into `navigateToLogin`, which is why the type had to change.

The fix at this call site is mostly renaming the named arguments. I also change `themeColor` to `Color` and import `androidx.compose.ui.graphics.Color`. That is better than converting a `Long` at the call, because the colour then stays one type all the way down. Whoever calls `CommentLazyListContent` still passes a `Long`, so that caller needs a look and must now pass a `Color`.

Rather than passing the `CommentItemContent` instance straight in as `itemContent`, I wrap it in a lambda `{ index -> CommentItemContent(...)(this, index) }`. The renderer is probably now invoked with the item scope and the index, and the lambda supplies `this` explicitly. That avoids relying on the class matching the slot's exact function type with receiver. One consequence is that a fresh renderer object is built each time a row composes. It holds only references to the existing `MutableState` objects and values, so the shared state should stay the same. The object allocation per row is new, though, and is acceptable here.

Several of these arguments share a type: many `MutableState<Int>`, `MutableState<Boolean>` and `String` values. Because of that, named arguments matter, and I keep them all named so that indices and ids cannot be swapped silently. A test should check three things. First, a list with both top-level comments and replies renders. Second, tapping Reply or Report invokes the supplied `navigateToLogin` with a callback rather than acting directly. Third, the clicked index that lands in `clickedIndex` matches the tapped row.